The registration form view model no longer builds against the current shared code. The email validation and exhaustive-`when` helpers now live in a different package, and the exhaustiveness check is no longer a function call. The use-case calls still pass arguments by names that the use cases probably no longer declare. The login result is now checked through different members. The form should compile again and behave exactly as before: the user-status check, registration and magic-link sending must keep their current success and error handling and the screen states they post.

Today `SCRegistrationFormViewModel` imports `ensureExhaustive` and `isValidEmail` from `extensions`. It calls `.ensureExhaustive()` on the `when` over `AuthError` in `checkUserStatus`. Its three `executeWithActions` calls pass `data`, `onSuccess` and `onError` by name. In `registerUser` it branches on `it.isSuccess()` and `it.isFailure()`. The helpers have moved to `app.extensions`, and the exhaustiveness helper is now `exhaustive`, used as a property. The login result now exposes `isLoggedIn` and `isFailed` as properties. The steps registration and password view models are moving to the same forms, so this file has to follow.

For the use-case calls, I could switch to the new argument names. Elsewhere the first-visit view model uses `successAction` and `errorAction`, so those are probably the current names. However, the sibling login view models pass the data, success lambda and error lambda positionally, and I want to match them. Positional passing also keeps this file from breaking again if a parameter name changes. The order stays data, then success, then error, so each lambda still lands in the same slot. The comment inside the `when` still names `ensureExhaustive`, so I should update its wording to match the new helper.

The behaviour should not change. Known accounts still go to the magic-link path, and the listed `AuthError` cases still show error feedback. A call failure still shows feedback. If a register result is neither logged in nor failed, neither branch runs, the same as before. Both magic-link outcomes still return to Idle and carry the email. Tests should cover these points. A logged-in result posts Idle and the success event. A failed result emits registration failed, and so does the error callback. Each `AuthError` from the status check should route to the right outcome.